The import blocks at the top of the mod's Java sources are long and inconsistent. Some files list every class from a package one by one, and blank lines split the groups in ways that differ from file to file. I want the imports tidied into a short, uniform style across the block entity, block, menu and item classes. The code should be easier to scan, and nothing about how it behaves or compiles should change.

Right now the Upgrade Station block entity imports five classes from com.galtazo.item and three from net.minecraft.core. It imports several from each of net.minecraft.world, net.minecraft.world.entity.player, net.minecraft.world.item and its enchantment package. It also has blank lines between the project, Minecraft and JetBrains groups. My approach is to collapse every package that contributes two or more names into a single on-demand import and to drop the blank separators. Packages that contribute only one class keep their single-type import, for example BlockEntity, BlockState, ItemStackHandler and Nullable. I apply the same rule to the other block entities, MachineBlock, MachineMenu and the item classes, so the style matches everywhere.

The risk with wildcards is ambiguity. This file now pulls in com.galtazo.item.* and net.minecraft.world.item.* side by side. That only compiles if no simple name it uses, such as ItemStack or TieredItem, exists in both packages. That still needs a look, and so does the pairing of net.minecraft.world.* with net.minecraft.world.item.* in the other files. A clash only fails when the name is actually used, so a clean build of the whole project is the real test. The change is import-only, and no behaviour test should change. Upgrading, tooltips and saving and loading should behave exactly as before.